The purchase controller declares and builds its bought-items subject with unclear short type names (rx.h.a_2 and its e() factory). They do not read as RxJava types. The subject should be a clearly named RxJava type, consistent with the dependency wiring, so the code is readable and compiles cleanly against the real library.

PurchaseController keeps boughtItemsSubject, typed rx.h.a_2<Set<String>> and created in the constructor through rx.h.a_2.e(). The same kind of unclear name shows up in the dependency wiring, for example the Void signal subject in RxSubjectProvider and AppComponentImpl. That wiring is moving to rx.subjects.BehaviorSubject, with javax.inject.Provider and rx.Observable replacing other short names. This class should follow, or the types no longer line up. I infer that a_2 in rx.h stands for BehaviorSubject and e() for its create() factory, so I change the field type and the construction only. Switching to PublishSubject or ReplaySubject would change what late subscribers see.

Edge case: BehaviorSubject.create() with no seed value emits nothing until the first onNext. Later subscribers then get the latest set. Calls on the subject elsewhere in this class still need a look for the same kind of name. A test should check that a subscriber attached after an update gets the latest bought-items set, and that one attached before any update gets nothing.